The JSON parsing in SearchData keeps the "data" array in a variable named listLayersArray. The name looks like it was carried over from some other parser and does not describe search results, which confuses readers. Give it a name that matches the "data" field. Parsing behaviour must not change.

Inside the parse method in SearchData, after ret and type are set and json.has("data") is confirmed, the code fetches the array with optJSONArray("data") and stores it in listLayersArray. It checks that the array is non-null and non-empty, sizes an ArrayList of SearchBean from its length, and walks it. Elements that are not JSON objects come back null from optJSONObject and are skipped. The rest go through SearchBean.parserFromJson. Nothing about "layers" applies here, so the name misleads anyone reading the method. I am renaming the local to dataArray so it matches the JSON key it holds.

This is purely a local rename within one method. The null and length checks stay the same, as do the skip of non-object elements, the loop bounds and the capacity hint, and nothing outside the method can refer to a local variable. I need to update every use of the variable in the block so none of the old name is left behind. Existing parsing tests should pass unchanged. A useful test would cover a "data" array that mixes objects with non-objects, to confirm only the objects get parsed.